The Debris class uses names that mislead anyone reading it. The field called `gravity` is not gravity. It is the vertical velocity of the fragment's altitude: it starts upward and is reduced each frame by the actual gravity constant. The constructor's parameters are called `cellX`, `cellY` and `quadrant`, but they take a start position in pixels and a launch direction from 0 to 3, not grid cells or quadrants. Please rename these so the names match what the values are. Behaviour must stay exactly the same. This matters because anyone tuning the bounce or launch physics is easily misled today.

Today a Debris fragment keeps `gravity = 172032`, which its own comment describes as the velocity of the altitude in 10-bit fixed point. The update step adds `gravity * frameTime / 1000` to `altitude`, then subtracts `344064 * GameCanvas2.frameDelta / 1000` from `gravity`. That subtraction is the real gravity, 336 pixels per second squared. On ground contact, when altitude is at or below zero, the field is flipped and scaled by -410/1024. So the field named `gravity` is a velocity, and the real gravity is an unnamed literal. A reader who adjusts `gravity` thinking they are changing the pull will actually change the launch speed. I will rename the field `velAltitude`, which matches the existing `velX` and `velY` naming.

In the constructor, `cellX` and `cellY` are multiplied by 1024 into `fixedX` and `fixedY`, and the doc already says "start X in pixels". The third argument only selects one of four launch directions (0 up, 1 right, 2 down, 3 left). I will rename these to `startX`, `startY` and `direction`. I considered pulling 344064 out into a named gravity constant, but that goes beyond a rename. I am keeping this to names only so the arithmetic stays byte-for-byte identical. The renamed parameters are still reassigned locally for the 11- and 4-pixel offsets. That is fine, because Java passes ints by value.

`velAltitude` is public, so any other code that reads or writes `gravity` on a Debris has to change too. I still need to search the project for such uses, including tests. Similar cleanups in Chaser (`cellX` to `homeX`, `waitTicks` to `waitTime`), PlayerSprite (`slideAccum` to `moveAccum`) and RoundTest fit the same pass. Because nothing changes semantically, a test only needs to check that a new fragment has `velAltitude` equal to 172032, and that after a frame the altitude and velocity values are the same as before the rename, including the bounce scaling at ground contact.